SequenceFlatMapper reads the processor's client context provider through an opaque member named `c`, which is unclear to readers and fragile. The mapper is also public even though it only serves the internal SegmentEventProcessorImpl. Its access to the context provider should be explicit and readable, and its visibility should match the processor's.

SequenceFlatMapper handles kind 1 by destructuring each (name, segment) pair, converting the segment to an Int, and asking the processor's context provider for the viewId. It reaches that provider through `processor.c`, whose meaning is unclear from its name. The processor already holds the provider as the constructor property clientContextProvider, but that property is private. I'll make it internal and read it by name from the mapper. Keeping a separate accessor like `c` would only add another member that means the same thing as the property.

The mapper is public while SegmentEventProcessorImpl is internal. A public class that exposes an internal type through its `processor` field doesn't compile cleanly, so I'll make the mapper internal as well. Nothing about event building should change. Any remaining callers of `c` still need a look. A test should check that kind 1 events still carry the viewId from the injected ClientContextProvider.